Two problems with how widget content downloads report their result. For a live (animated) widget, success is reported before the zip's frames are unpacked. A caller that lists the frames as soon as it hears "done" can find none, or old ones from an earlier download. Also, asking the content server for a file that does not exist does not clearly end in failure. Success should mean the frames are on disk and ready to use, and a missing file should end in the failure callback. That way widgets never draw from incomplete or stale content.

The test helper `download` starts a `FileDownUtils` call with a callback. It pumps the main looper for up to 10 seconds until a result arrives, then returns the `File` or throws an `AssertionError`. That helper has two blind spots. First, it only checks the state after the wait, so it cannot tell whether the frames were unpacked before `onDownloadSuccess` fired or some time afterwards. Second, it turns every failure into an assertion error, so a test cannot state that failing is the right outcome.

I'm splitting the helper. `outcome` returns whatever the callback produced, either the `File` or the `IOException`. `download` wraps it and keeps the old contract of returning a `File` or throwing. Both take an `onSuccess` hook that runs inside the success callback itself. That hook lets me capture the `data` folder next to the zip at the exact moment success is reported. I considered just checking the folder after `download` returns. That could pass even if the unzip finishes after the callback, which is the ordering I need to pin down.

Leftover frames are an edge case. A previous run, or the earlier part of this test, may have left `1.jpg`..`4.jpg` in place, and those would satisfy the check without any new unpacking. So I delete whatever `FileDownUtils.getListDynamic("Theme", folder, WidgetType.w4x4)` lists before starting; it may return null, so the call has to tolerate that. The assertions then require the zip at `/files/Theme/6LiveSparkle/big/data.zip`, its four `data/N.jpg` entries, and the sorted frame names seen at success time to be exactly `1.jpg`..`4.jpg`.

For the missing case, I request a path on the test server that does not exist into `filesDir` and assert the outcome is an `IOException`. On the production side, `onDownloadDynamic` probably needs to unpack before calling `onDownloadSuccess`. `onDownloadHttp` probably needs to check the response status so that an error body is not saved as if it were the file. I still need to read `FileDownUtils` to confirm both. Callers that currently list frames right after success should also be checked, since they become correct once the ordering holds.